The class that stores chapter cache update times opens and writes its own private preferences file instead of going through the project's common preferences handling. It should read and write through that shared mechanism like the rest of the app, so storage behaves consistently.

Today VideoResponseParser keeps a SharedPreferences field opened from a private file named "videocache" in its constructor. saveUpdateTime writes with edit().putString(...).commit(), so every save is synchronous. That is a separate, hand-rolled storage path. I want the class to extend the framework's PrefsBase and call its save(key, time), so the file choice and commit strategy live in one place. I keep the Context constructor parameter, now unused, so callers don't have to change. The getter that returns null when nothing is saved still needs a look: it must read through the base class instead of the removed field.

If PrefsBase stores to a different file than "videocache", times saved earlier are no longer found. The getter then returns null, which callers probably already treat as "never saved", so the cache just refreshes once. A test should check that saving a time and reading it back under the same key round-trips, and that an unknown key still returns null.